The screen view model base still implements an older event-sink contract from the `tracking` package, while the other view model bases are moving to the shared `analytics.tracking.EventSink`. That older contract uses its own names for tracking an event and for the lifecycle screen hook. It also exposes the error state as a property and builds its validator from the old validation type. This base should implement the same contracts as its siblings: event tracking through `trackEvent`, the screen hook through `handleLifecycleEvent`, and error state and validator in the forms the shared interfaces now declare. Until then the bases drift apart and this one will not fit the unified interfaces.

Today `ScreenViewModel` imports `EventSink` from `tracking`. It overrides `dispatch(event)` to forward to `AnalyticsUtils.trackEvent(this, event)`. Its `handleScreenEvent()` casts `this` to `NavigationScreenViewModel`, reads `screenContent` and calls `dispatch` when that is non-null. `errorState` is an overridden property whose getter returns a fresh `MutableLiveData` on every read. `getValidator()` returns `ValidatorFunction(22)`. The sibling bases are being moved to `analytics.tracking.EventSink` with `trackEvent` and `handleLifecycleEvent`. `BaseViewModelHost` and the other `BaseScreenViewModel` use `KoinModuleBlocks(22)` and a `getErrorState()` function. So this class's overrides will stop matching anything once the contracts settle.

I'm keeping the behaviour and changing only names and types to match. The EventSink import switches packages. `dispatch` becomes `trackEvent` and still delegates to `AnalyticsUtils.trackEvent`. `handleScreenEvent` becomes `handleLifecycleEvent` and calls `trackEvent`. The `errorState` property becomes an overridden `getErrorState()` function. Its doc comment drops the wording about being a getter but still says each call yields a new, unshared instance. The validator import moves to `app.di.KoinModuleBlocks` with the same argument 22. I'm not wrapping the old names as deprecated aliases, because the interfaces no longer declare them and overrides would fail to compile.

The cast to `NavigationScreenViewModel` stays as it is. Any other subclass calling the hook still throws `ClassCastException`, which I'm not altering here. Callers that used `dispatch`, `handleScreenEvent` or read `errorState` as a property probably need updating, and I still need to look for them. Tests should pin a few things. `trackEvent` forwards `this` and the event to `AnalyticsUtils.trackEvent`. `handleLifecycleEvent` tracks nothing when `screenContent` is null and tracks exactly once when it is set. Two calls to `getErrorState()` return distinct objects.